When the search history is restored after a database migration or reset, it comes back in reversed order, so the oldest searches show as newest. Separately, a failed base-database search should not leave a closed cursor where later code might still use it. History should keep its original order.

The history restore reads the saved entries into historyQueries newest first. It then calls addToHistory for each one in that same order. Each insert probably becomes the most recent entry, so the oldest saved query ends up on top. The simple fix is to walk historyQueries with asReversed() so the oldest is re-added first. I prefer that over changing the read query's ORDER BY, because the reading code may rely on newest-first order, for example if it trims to a limit. asReversed() is a view over the list, not a copy. The per-item try/catch stays as it is, so one bad entry is still skipped without stopping the rest.

In the search catch block, cursor is closed but still holds the closed object. If code after the catch checks cursor for null before using or closing it, it would touch a closed cursor. Setting cursor = null right after close() prevents that.

A test should store a few ordered queries, run the restore, and check that the history order is unchanged. It should also force the search to fail and check that no closed cursor is returned.